When the charset detector finds a byte-order mark, it decodes the input strictly once to decide whether to warn about lossy decoding. Then it decodes the same bytes strictly a second time to produce the text. For large inputs this doubles the decoding work on a common path for no benefit. The BOM path should decode strictly only once. It should still produce the same text, the same lossy flag and the same warning as it does now.

In the BOM branch, the code calls strictDecode(bytes, bom.offset, bom.charset) and keeps only whether the Optional is empty, which becomes `lossy`. It then calls decodeStrictOrReplace, and that helper runs strictDecode again and falls back to decodeReplacing when the result is empty. So every BOM-marked input is strictly decoded twice. The helper's own comment says only this path uses it. The two calls also agree only because strictDecode is deterministic. The lossy flag and the text are computed separately, so a future change to one call could make them disagree without anyone noticing.

I will keep the Optional<String> from the single strict decode. The ENC_LOSSY warning fires when it is empty. The text is strict.orElseGet of the replacing decode, and strict.isEmpty() is passed to finish as the lossy flag. Once that is done, decodeStrictOrReplace has no callers, so I delete it rather than change its signature to take a precomputed result. The replacing decode runs only on failure, as it did before. Behaviour at bom.offset, including an input that is only a BOM, is unchanged. Tests should cover two cases. A valid BOM-prefixed input should come back with the strict text, evidence BOM and no lossy warning. A BOM-prefixed input with malformed bytes should come back with replacement characters, lossy set and exactly one ENC_LOSSY diagnostic. The BOM-overrides-config INFO diagnostic should still appear when the BOM charset differs from the configured one.